The registration and other screen factories refer to their DI contracts through unclear short names (c_2 for the factory interface, a for the provider) instead of the standard Dagger and javax.inject types. That makes the code hard to read, hard to check against the Dagger runtime, and confusing for anyone maintaining these bindings. The factories should use the real, recognisable names.

Today RegistrationModuleProvideFlagFactory implements c_2<Boolean> and takes its saved-state Bundle through an a<Bundle>. The constructor, the static create method, and the field all use that a type. The get path calls provideFlag with the module and savedStateProvider.get(). The names c_2 and a are unclear. Their roles match dagger.internal.Factory and javax.inject.Provider, so I am switching the imports and the type references to those. Sibling factories need the same rename: the second-string, find-person-request and client-id factories, BundleValidityFactory, BundleStateFactory and SecondFlagProvider. The client-id factory also turns its e_2.e null check into Preconditions.checkNotNullFromProvides, which is probably also worth checking in any factory not yet renamed.

I am keeping this to a type and import rename and not touching any logic. The flag still comes from the saved-state Bundle through RegistrationIntentReader, and create still just constructs the factory. Callers that pass an a<Bundle> into create or the constructor probably need updating too, and I should search the generated component code for them. Compilation is the main check. A small test should confirm that a Provider<Bundle> fed into create gives the reader's flag unchanged.